The Gallery39493 photo viewer screen is hard to read and easy to misjudge. The shared image loader field is named and documented as if it had to do with captions. Some parameters carry names that contradict what the framework passes in. Raw numbers stand in for Android API levels and for the storage-permission request code. Cryptic local names add to the noise. The screen should read honestly, and it should match the naming already used in the sibling gallery screens. Its behaviour must stay exactly the same, including saved caption state, wallpaper handling and permission flow.

The activity keeps one ImageLoader, obtained in onCreate through ImageLoader.getInstance(this) and passed into every PhotoViewerFragment.newInstance call from the pager adapter. The field is called captionSource. Its javadoc calls it a shared helper and points readers at captionsVisible and captionsEnabled. Nothing about it relates to captions, so anyone tracing the caption toggle gets sent down the wrong path. I'm renaming it to imageLoader and replacing the javadoc with a one-line description of what it really is. The sibling galleries are being moved to the same imageLoader name, so all three screens will read alike.

Several other names are misleading in the same way. onSaveInstanceState takes a parameter named savedInstanceState, but that bundle is the one being written, not read. Calling it outState makes it clear that the "CaptionState" write is the outgoing half of the pair read back in onCreate and onRestoreInstanceState. onPageScrollStateChanged names its int argument position, but ViewPager passes a scroll state there. The method body is empty, so renaming the parameter to state costs nothing and removes a trap. In the caption toggle I'm expanding curPage to currentPage. In the unique-file-name loop I'm expanding f to file. In both places the local is read more than once, and a full name helps.

Then there are the bare numbers. The wallpaper path compares Build.VERSION.SDK_INT against 9, and the save-folder path compares it against 8. The comments beside them already say "API level 9" and "API level 8". Build.VERSION_CODES.GINGERBREAD and FROYO are exactly those levels, so switching to them changes nothing at runtime and lets the condition speak for itself. The permission request in the save flow passes a literal 2 to ActivityCompat.requestPermissions. I'll pass the named file-write request-code constant instead. Before I do, I need to confirm that the constant is visible in this class and that its value equals whatever this activity's result handler switches on. If those two drift apart, the grant callback would silently fall through its switch. I'm deliberately not creating a second local constant for this, the way Gallery39494 does with its own storageRequestCode. One shared name is the point.

I'm keeping this to renames and constant substitutions, with no restructuring. The caption toggle logic and the null guard on the outgoing bundle stay as they are. The wallpaper branching and the file-probing loop also keep their structure. Folding logic changes into a readability pass would make it much harder to confirm that behaviour is untouched.

Every reference has to move together. The field is assigned in onCreate and read in the adapter's getItem. The curPage local appears both in the updateFragment call and in the skip check inside the cached-fragment loop. The loop variable f is used in the initial construction, the exists() check and the reassignment. Any missed spot fails to compile.

No new behaviour needs testing. What a test or careful manual pass should pin down is that nothing moved. Caption visibility must survive rotation under the "CaptionState" key. Toggling captions must animate only the current page and update cached neighbours without animation. The storage-permission grant must still resume the save. Saved files must keep landing under the "Small Kitchen Design" pictures folder with the incrementing names, and the wallpaper version branches must take the same paths as before.